The generated Room DAO classes, including the network log one, call the Room runtime through one- or two-letter method names such as e(), E(), i(), c(), a() and s(). These names do not match Room's documented API, so they probably fail to bind against the library, and nobody can tell what each call does. Every DAO should use Room's real method names while keeping the same queries, transactions and results. The DAOs should build against Room, read clearly and be safe to maintain.

In NetworkLogDaoImpl, the insertion adapter and the update adapter each override a method called e() to return their INSERT and UPDATE SQL. The upsert callable calls database.e(), then insertionAdapter.c(entity), then database.E(), and calls database.i() in a finally block. The read for id 1 gets its cancellation signal from DBUtil.a() and frees the query with _statement.s(). From the call pattern, these map to Room's createQuery, beginTransaction, upsert, setTransactionSuccessful, endTransaction, createCancellationSignal and release. The same letter e() stands for the SQL supplier on the adapters and for beginning a transaction on the database. That overlap alone makes the code hard to trust.

I rename each call in place to its Room name and leave the structure alone. That means the same SQL strings, the same begin/try/set-successful/finally-end shape, the same cursor close and statement release, and the same execute flags. I am not adding wrapper helpers or aliases, because that would keep the unclear names alive and add another layer on top. The @Override annotations help here: if I get an adapter's createQuery name wrong, the build fails instead of silently adding a new method.

Room's other DAOs follow the same pattern. DeviceLogDaoImpl and ApplicationLogDaoImpl need identical renames. ServiceLogDaoImpl also needs acquire, executeUpdateDelete and assertNotSuspendingTransaction on its delete and synchronous insert paths. Any remaining DAOs probably need the same check. A test should pin down three things. An upsert followed by a read of id 1 returns the row. A second upsert with the same id updates that row instead of adding one. A read on an empty table returns null.